The file picker dialog has several reliability problems. Tapping the video record button ignores the selection limit: the user can start recording when the maximum is already reached, and the remaining count passed to the recorder is computed differently from what the selection check uses. Photos from the camera and gallery cursor results are written into shared lists from a background thread while the UI may be reading them, which can cause crashes or inconsistent grids. Media loading also runs through the host activity instead of the dialog itself. The picker should respect limits and update its lists reliably.

Right now `videoClick` goes straight to `requestsToVideoRecord` with no check against `maxSelectCount`. The recorder is then started with `mMaxFileCount(maxSelectCount - getSelectFileSize(0))`, and the photo path does the same. If the count with argument 0 differs from the count the limit logic should use, the recorder can get a wrong remaining budget, and with no guard at all the user can record past the limit. I'll add a guard at the top of `videoClick` that uses `getSelectFileSize(1)`. In single-select mode, where `maxSelectCount` is 1, it calls `resetSelectFile(1)` so the new recording replaces the old one. Otherwise it shows `R.string.max_choose` and returns. This probably mirrors how the photo button behaves, but I still need to look at that. For consistency I'll switch both recorder launches to `getSelectFileSize(1)`, so the budget matches the guard.

The threading problem has the same shape in three places. In the camera-result handler, the worker thread calls `resultImageList.add` directly, and only afterwards posts to `recyclerViewCamera`. In both loader callbacks, the worker thread calls `clear()` on `onlyImageFiles` or `onlyImageVideoFiles` and then fills it row by row. Adapters and `updateData` read these lists on the main thread, so a layout pass during the fill can see a half-built or just-cleared list. That can cause index errors or an inconsistency exception in RecyclerView.

I could wrap the lists in synchronized collections or lock around access. That would not stop the adapter from seeing a half-built state between notifications. Instead, each worker builds a local `ArrayList`, and the posted main-thread runnable does the mutation. For the camera it is `resultImageList.addAll(captured)`. For the loaders it is `clear()` followed by `addAll`. All writes then happen on the thread that reads.

For the cursors I'll track whether the loop reached the end without throwing. I swap the lists only in that case. A mid-iteration exception, for example a bad column or a closed cursor, then leaves the previous contents in place rather than a partial list. When `moveToFirst` returns false, the list is not touched, the same as today, since the old `clear()` was also inside that branch. `updateData` still runs either way. The camera handler's "may still be empty" comment stays true, because the `addAll` runs before the emptiness check in the same runnable.

The loaders currently go through `getActivity().getSupportLoaderManager()`, which ties ids 0 and 2 to the activity. Any other fragment in that activity using those ids would collide. The loaders can also outlive this dialog and deliver callbacks to a dismissed fragment. I'll switch every `restartLoader` call to `LoaderManager.getInstance(SelectFileV4Fragment.this)` so they follow the fragment's lifecycle. The existing `getActivity() != null` guards can stay; they are harmless. I need to confirm the `androidx.loader` `LoaderManager` import is present. Separately, `initData` uses `changeObservable` in a way that probably assumes it exists. I'll create a `PublishSubject` lazily if it's null, so a re-entered `initData` or an unusual creation order doesn't hit a null reference.

Tests should cover several cases. Tapping video at the limit in multi-select mode shows the toast and does not launch the recorder. In single-select mode it clears the current selection and launches. The recorder receives `maxSelectCount - getSelectFileSize(1)` for both photo and video. Camera results appear in the selection once, without crashing under scrolling. Reloading the gallery while the grid is visible never shows a partial list, and a failing cursor keeps the old items. Dismissing and reopening the dialog should not deliver stale loader callbacks.